The HttpTransport interface and its callers use unclear single-letter types such as d_2 from the httpclientandroidlib package. No one can tell what kind of request is created, executed or aborted. The transport layer should use readable, standard Apache HTTP client request types so the code is understandable and maintainable.

HttpTransport declares createRequest returning a d_2 and execute taking a d_2 and a Response2. Nothing in the name says that d_2 is a GET request. HttpClientTransport builds a d_2 from the URL and adds gzip and User-Agent headers. CommunicationManagerImplementation keeps d_2 objects in its httpRequests map and cancels them through an unclear i() call. I want the interface to name the request type it really means: org.apache.http.client.methods.HttpGet. The alternative is the more general HttpUriRequest. Every implementation and caller only builds and tracks GET requests, so HttpGet keeps all three files in step.

This interface cannot move on its own. HttpClientTransport's overrides, its interceptor and connection-manager types, CommunicationManagerImplementation's map, HttpRequestTask, and CancelRequestTask (which now calls abort) all switch together. HttpException imports elsewhere also need to point at org.apache.http. A test should confirm that createRequest still yields a GET for the request URL with both headers set, and that cancelling still aborts the in-flight request.